The LINE login helper calls the LINE SDK through short, unclear names such as a_2.a, result.a(), result.b().b() and result.c(). These are not the SDK's documented public methods, so the helper is hard to read and probably will not build against the published SDK. The helper should call the LINE SDK's documented API directly. Login must work as it does today: it starts the LINE login screen, sends user id, display name and picture URL to the listener on success, and reports every other outcome through onError.

Right now the helper gets a login intent from a_2.a, passing the application context and getChannelId(), and starts it with request code 3921. Failures there are caught and sent to onError. When the result comes back, it is decoded by another a_2.a overload, and the code switches on result.a(). On SUCCESS it reads three values from result.b(): b() as the user id, a() as the display name, and c().toString() as the picture. Each value goes through StringContentJudgment.contentJudgmentToBoolean, and any value that check flags becomes an empty string. Every other status sends result.c().toString() to onError. None of these short names say what they mean, and they are probably not what the current LINE SDK exposes.

I'll map each call to the SDK's public method. Building the intent becomes LineLoginApi.getLoginIntent and decoding becomes LineLoginApi.getLoginResultFromIntent. The status comes from getResponseCode. Profile fields come from getLineProfile() via getUserId, getDisplayName and getPictureUrl, and the error text comes from getErrorData. The import switches from a_2 to LineLoginApi. The main risk is getting the mapping wrong: b().b() must become the user id and b().a() the display name, or the listener gets its arguments swapped. I'm keeping the structure as it is, including the 3921 request code, the empty-string substitution and the default branch, so only the API surface changes.

The Facebook helper has the same problem with calls like FacebookSdk.a and request.j(), and it gets the same treatment in this pass. Other helpers probably need a look too. A test should check three things. A successful result must call onLogin with user id, display name and picture URL in that order. A non-success result must reach onError with the error data's text. A result with a request code other than 3921 must be ignored.